In the channel list row click handlers, the looked-up row item sits in a local with a meaningless name (mg in the search and channel-video holders, l in the subscription holder). That makes the code that builds the launch intent for the channel screen hard to read. The item should carry a descriptive name in each holder. Behaviour must stay exactly as it is.

In SearchChannelViewHolder the click listener fetches a SearchChannelTrandListModule from YoutubeDataHolder.SearchChannelTradinglist by position. It stores it in a local called mg, then reads getchannid, getTitle, getdesc and getthumb into four extras keyed by decodeString(294), 309, 324 and 339. ChannelVideoViewHolder uses the same name, and ChannelViewHolder uses l. Neither name says what the object is. Those same lines carry the key-coupling warnings, so they are the ones a reader most needs to follow.

I'm renaming the local to channel in all three holders so the senders read alike. The fix is a rename only. I'm not pulling the intent building into a shared helper: the item types differ (SearchChannelTrandListModule, VideoListModule, ChannelList), ChannelList's getters differ from the other two, and the NEW_TASK flag is set only in the search holder. The key codes, getter calls, flags and startActivity call stay as they are. Every use of the old name in each listener has to change, or the code won't compile. Because nothing changes at runtime, the test to keep is that tapping a row still opens ChannelActivity with the same four extras.